The voice UI view's GiftRepository field is named `throttle`, but it throttles nothing. It holds the context and session category and sends the recognized-text request. The name misleads anyone reading the voice request or response handling. It should be renamed to say what it does, with behaviour unchanged.

VoiceUIView holds a final GiftRepository built with its context and 5. VoiceRecognitionListener uses it to get the Context, read `category` as the sessionID, and call `request` with the recognized text. In MultiCallback's response path it is read back to reach `context` when building the search path for a VoiceUIAction ordinal. Calling it `throttle` suggests rate limiting, which none of these uses do. I'll rename the field to `voiceRequest` and rename the matching locals in the listener and in MultiCallback to keep things consistent.

This is a pure rename. I won't touch the GiftRepository type or its `category` and `context` members, since other callers probably share them. Because the field is public, any other reader of `VoiceUIView.throttle` would stop compiling, so I'll search the project for stray uses. No behaviour changes, so existing tests covering the voice request flow and action URL mapping should pass as they are. A compile plus one voice round trip is enough to confirm it.